RectInsets depends on project-specific helpers, Objects.areEqual and StringBuilders.finish, that the band package is moving away from. RectInsets should rely only on the standard library. Its equality and string output must stay exactly as they are today.

Today, equals returns true for the same instance. Otherwise it requires another RectInsets whose getRect() matches according to Objects.areEqual. Without an explicit import, that name probably resolves to a same-package Objects helper rather than java.util.Objects. toString ends by handing the builder, the bottom value and the closing parenthesis to StringBuilders.finish. I am replacing the equality call with java.util.Objects.equals, which compares null-safely. A single-type import of java.util.Objects takes precedence over any same-package class of that name, so I need to check that nothing else in this file relies on the helper. For toString, I append bottom and ')' myself and return builder.toString(). That keeps the visible "..., bottom=" prefix followed by the value and ')'.

The same swap belongs in InsetsDifference and PlatformTextStyle. NotesDatabaseHelper also moves closeFinally and clamp to the Kotlin stdlib equivalents. Once nothing references the old helpers, they can probably go, but that still needs a look. Tests should cover equals with matching rects, with differing rects, and with null rects on both sides. They should also check that toString produces exactly the same text, ending with the bottom value and ')'.